The backend client's authenticated calls all take a first parameter called `cookie`, and the `RestClient` documentation says it carries the employee session credential. The value callers actually pass is the signed-in employee's id. The name and the doc mislead anyone reading or calling these methods into thinking they must supply a session cookie. Parameter names and documentation across the client interface and its implementation should state plainly that this argument is the employee's id. Behaviour must not change: the same values go to the same endpoints, with the same locking and error handling as today.

Every authenticated method in `RestClientImpl` follows one pattern. Examples are `checkAgb`, `setAgbAccepted`, `getEmployeeData`, the profile image calls, the push agreement calls, `getEmployeeCard` and the financial data calls. Each takes a `String cookie`, enters `synchronized (mRestInterface)`, forwards the argument unchanged as the first argument to the matching `mRestInterface` method, and passes the result through `getResultOrError`. The accept-style setters convert their boolean with `String.valueOf`, so the server receives "true" or "false". Nothing in this class reads, parses or builds that first string. It is simply passed through.

The trouble is purely one of meaning. The parameter is named `cookie`, and the `RestClient` class doc says it "carries the employee session credential". The value flowing through is the signed-in employee's id. A new caller who reads this would reasonably go looking for a session cookie to pass in. Someone reviewing the calls would get a wrong picture of what identifies the user to the backend.

I am going to rename the parameter to `employeeId` throughout `RestClient` and `RestClientImpl` and rewrite the class-level sentence to say it is the signed-in employee's id. The code suggests an alternative: wrapping the id in a small value type so the compiler tells ids apart from the other string arguments such as `eanCode`, `cardNumber` or `notificationKey`. That would touch every caller and change signatures, and the confusion here is about naming, not type mix-ups I can point to. In Java a parameter rename does not change method signatures, so callers keep compiling untouched. The `synchronized` blocks, the comment about holding one lock, and the `String.valueOf(accept)` conversions stay exactly as they are. Methods that never took this argument, such as `checkEmployeeToken` and `getFirstLevelNav`, are left alone.

There is no behavioural edge case because no logic moves. The one thing I must avoid is accidentally reordering arguments while editing the multi-argument calls. `getFinancialDetailData` passes `employeeId`, `cardNumber` and `date`, and `postUserProfileImage` and `validateEmployeeCard` each take a second string. For every method, the first argument to `mRestInterface` has to remain the former first parameter.

The `mRestInterface` declarations still need a look. Their parameter names are probably `cookie` too. Whatever annotation there decides how the value is sent, as a header, query or path element, is what actually reaches the server, and I should not change that here. Renaming the parameters there for consistency would be reasonable, but any annotation value naming the wire field must stay as it is. Callers may hold the id in variables called `cookie`, and fakes or mocks of `RestClient` in tests probably use the old name. Those are worth updating for clarity, though they keep working without it.

A test should pin down the pass-through. For a representative set of methods, including ones with one, two and three arguments, it should call the client with a distinct employee id and confirm that the underlying interface receives that exact string in the first position, with the other arguments in their original order. It should also confirm that the accept setters still send "true" and "false". Any existing tests around these calls should pass without modification, since the observable behaviour is unchanged.